When any of the profile-loading sources in the edit profile screen comes back empty, the screen still reports a successful load and shows stale or unset fields. An empty source should be treated as a failed load, so the error path runs instead.

Right now the presenter zips six Maybe sources, assigns the fields inside the zipper, then calls ignoreElement and subscribes with a Completable-style success callback. Because a Maybe that completes empty causes the zipper to be skipped and the result to complete empty, ignoreElement turns that into plain completion. handleLoadedData then runs as if everything had loaded, but the fields still hold whatever they had before, possibly null. The comment above the zip even documents this.

I'll switch ignoreElement to toSingle. An empty Maybe then becomes an error, probably a NoSuchElementException, which reaches userLoadingFailed through the existing error callback. The success lambda now receives the user, which I ignore. I prefer this to adding a defaultIfEmpty or a manual empty check, since an empty source really does mean the data is missing. The comment needs updating to match. A test should check that one empty source calls userLoadingFailed and not handleLoadedData, and that all six sources emitting still calls handleLoadedData.